Three problems with the image loader. Loading a GIF through the path that reports a Bitmap to a loading callback crashes, because the resource is not a plain bitmap drawable. Loading a Lottie animation more than once into the same view fires the callbacks of earlier loads again. Preloaded bitmaps set on an ImageView or passed to the callback can later show the wrong image, because Glide reuses them. All three should just work.

In the view-target path, onResourceReady casts the Drawable straight to BitmapDrawable before calling onLoadingComplete. A GIF arrives as a different drawable type, so this throws. I want the callback to still get a Bitmap, so I draw the drawable's current frame into one through a drawable-to-bitmap helper in BitmapUtils. I need to check how that helper sizes the bitmap when the intrinsic width or height is not positive. For Lottie, each call adds another LottieOnCompositionLoadedListener to the view. Nothing removes the old ones, so reusing a view, as a list item would, runs stale callbacks. Clearing all composition listeners before setAnimationFromUrl keeps exactly one listener per load.

The preload path is subtler. Preload has no view target, so Glide treats the resource as free once it is ready and probably returns the bitmap to its pool. Another image can then be decoded into the same memory while iv or the caller still holds it. Making iv a target is not possible here, so I hand out an immutable copy and accept the extra memory. getConfig can return null for some bitmaps, and I want to check what copy does then. Tests should cover three things: a GIF load delivering a non-null bitmap instead of a failure, two Lottie loads on one view firing the callback once per load, and the preloaded bitmap being a different instance from the one Glide released.